The saver's static helper that puts a service in the foreground is called startForeground, the same name as Android's own Service.startForeground. That makes calls hard to read and easy to mix up. I want a distinct name, and onDestroy's cancelled flag explained.

In AudioCacheSaver, onStartCommand calls a package-private static startForeground(IntentService). AudioCacheUpdater calls the same helper. It posts a notification on the "audio_cache" channel, using R.string.saving_audio_cache as the id, through the service's inherited startForeground(int, Notification). The two overloads compile because their parameters differ. Still, a bare startForeground(this) inside a Service subclass looks like a call to the framework method, and the helper's body calls a method with its own name on another receiver. I'll rename the helper to goForeground and not add another overload. The behaviour stays the same, and the updater's call site must be renamed with it.

Setting cancelled = true in onDestroy is not self-explanatory. I'll add a comment in both services saying that a request not yet carried out when the service stops is dropped. That states the intent, so nobody takes it for a bug. No new test is needed. Existing tests should still see the saving notification posted as each service starts.